On the feedback (proposal) screen, a submission that fails, for example on a network error, leaves the submit button dead. The user sees the error toast but cannot tap submit again. They have to leave the screen and retype the feedback. After a failure, the same text should be resendable.

When the network is available, submitFeedback clears btnSubmit's click listener before sending the request, so a double tap cannot send a duplicate. The success path probably finishes the activity, so it never needs the listener back. requestFailureWithCode only dismisses the loading dialog and shows a toast with the message. It never puts the listener back, so one failure leaves the button permanently unresponsive. The fix is to reattach the activity as the listener in the failure callback. I'll also extend the comment in submitFeedback so it says a failure restores it. I prefer this to a boolean "in flight" guard or to setEnabled, because it keeps the existing mechanism and only closes the missing path.

The test should first point the base URL at a port with nothing listening. It taps submit and waits for the "网络连接错误" toast. Then it starts the test server, taps again, and checks that the screen finishes and that exactly one feedback reached the server.